This web container view no longer fits the shared utilities it depends on. It still logs through the old DebugLog helper, which the project is retiring in favour of Logger2. It calls ImageLoadUtil.getImageExtension, which has been renamed. It overrides getScrollOffset from ScrollableChild, which has also been renamed. It also carries an unused PopMenu import. As things stand the view will not build against the updated helpers.

Please bring it in line with those helpers. Long-press image saving, scroll reporting and the gesture tracing from the page should all behave exactly as they do today.

The view calls DebugLog.log in three places: the long-press hit-test handler, the touch-down tracer and the setGestureInfo JavaScript bridge method. Other views are moving their logging to Logger2.log with the same message strings, so I'll do the same here and keep the text identical so existing log searches still match. In another class the move needed an explicit import of Logger2 from cn.fenbedex.corelib.core. Whether this file already resolves Logger2 needs a look before I drop the DebugLog import. The PopMenu import appears to be unused, so it can go in the same pass.

In the download-then-save path for a long-pressed image, the view asks ImageLoadUtil.getImageExtension for the file type of the cached resource. That helper is now called detectExtension, which ImageShareTask also uses with the same path-plus-callback shape. I only change the name. The ResultCallback2<String> that receives the type stays as it is.

The ScrollableChild override is the trickiest part. It is annotated @Override and returns webView.getScrollY(). The interface method is renamed to computeScrollRange with the same (int pointX, int pointY) signature, so I rename the override to match. I keep the body returning the current scroll Y, even though the new name reads like a range rather than an offset. The method has the same signature and return, so I keep the behaviour too. Anything that calls getScrollOffset on a ScrollableChild probably needs updating as well, along with every other implementer. The compiler will flag those through @Override.

The things a test should pin down are mostly behavioural. First, computeScrollRange on this view must return the web view's current scroll Y for any point, matching the old getScrollOffset. Second, a long-press on an IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE hit still reaches showSaveImageMenu with the hit URL. Third, saving still gets an extension from detectExtension before naming the file. Beyond that, the main check is that the module builds with DebugLog gone from this file.